In the point edit view, typing something that is not a valid number into the longitude-degree or latitude-second field makes the validation throw instead of rejecting the input. Examples are a lone "." or a stray character. The screen should handle these entries the same way as out-of-range values: show the existing "非法经度" or "非法纬度" toast and refuse the point, without crashing.

Right now the validation reads etLonDNumber and etLatSNumber. If the text is non-empty, it calls Double.parseDouble directly and compares the result against 180 or 90 and against 0. Nothing guards that parse. Any text that Double.parseDouble rejects raises a NumberFormatException out of the validation method and probably brings down the screen. Which strings can reach this point depends on the EditText input types and filters, which I still need to check. Whatever they allow, the parse has to be protected.

The class already has isDecimalNumber, a regex check. I could reuse it, but the regex and parseDouble don't agree on what counts as a number: the regex rejects some strings that parseDouble accepts, such as a leading "-" or an exponent. Using it would change which inputs pass rather than only stopping the crash. Instead I'll add a small helper that tries Double.parseDouble and catches NumberFormatException, and put it first in each condition. Because the check short-circuits, the range comparisons only run on text that parses. Unparsable text then takes the existing reject path with its toast and a false return. A test should cover "." and other junk in both fields returning false without throwing, alongside the existing boundary values.